The imports in this class point at the wrong package for two classes. UserStockSelectGroupAdapter and StockZiXuanGroupSQLMgr are imported from kds.fennovik.android.phone, but the code using them expects the kds.szkingdom.android.phone ones, so the file does not resolve against the intended classes. The references need to be corrected so the build and runtime behaviour line up.

Right now the file imports UserStockSelectGroupAdapter and StockZiXuanGroupSQLMgr from kds.fennovik.android.phone. Those two classes probably live under kds.szkingdom.android.phone in this project. A sibling file already imports StockZiXuanGroupSQLMgr from kds.szkingdom.android.phone.sqLite, so that placement looks right. The other imports stay on the fennovik prefix: the nested GroupSelcect type, ZiXuanGroupMemberSQLMgr and GroupManager. That same sibling file is also being moved to the fennovik ZiXuanGroupMemberSQLMgr, so the split seems deliberate and not something to make uniform.

I'll change only the two top-level class imports. The nested-type import still names kds.fennovik.android.phone.adapter.UserStockSelectGroupAdapter.GroupSelcect. I still need to check whether the fennovik adapter actually exists and declares GroupSelcect, or whether that import should follow the outer class. If it points elsewhere, the callback type may not match what the szkingdom adapter expects. A clean compile of the module is the main check, along with confirming that the group-selection callback still wires up.